On the video viewing screen, the play control should work as a single play/pause toggle, and the seek bar's progress should be kept current by one progress-update routine rather than separate pieces. Playback control on this screen needs to behave consistently.

The activity sets up its behaviour through field initializers that each take the activity. The share listener stays as it is. Today the play button is wired to a PlayClickListener, and two separate runnables are used. SeekBarUpdateRunnable drives the seek bar, and PlayButtonHideRunnable hides the play button. I am wiring the play button to PlayPauseClickListener2 so that one tap either starts or pauses the video. Both updateRunnable and hideRunnable will be built from ProgressUpdater. Changing only the field initializers keeps the rest of initViews and the field names untouched, so every place that posts these runnables keeps compiling without edits.

One thing needs a close look. Wherever hideRunnable is posted, it will now run a progress update instead of hiding the button. I have to check whether the play button still gets hidden, and whether two ProgressUpdater instances reposting themselves would update the seek bar twice as often. The old classes may end up unused and should be checked.

Tests should cover three things. Tapping the button should toggle between playing and paused. The seek bar should advance while the video plays and stop while it is paused. The play button's visibility should be checked after the hide delay.